The audio detail screen carries explicit casts that the compiler and IDE flag as redundant. The return value of `LayoutInflater.inflate` is cast to `View`. The first element of `adQueue.getAds()` is cast to `Ad`. The list from `SharedPreferencesUtiled.getListData` is cast to a typed list, and the bean from `SharedPreferencesUtil.getBeanByFastJson` is cast to `AudioNews`. Because of the `Ad` cast, the class also keeps an import it has no other use for. These casts add warning noise and hide which casts are real narrowings. I want them gone with no change in behavior, so the file builds cleanly and reads more easily.

The activity inflates three layouts: the player header, the introduction footer, and the CMS ad item. It wraps each result in a `(View)` cast, but `inflate` already returns `View`, so those casts do nothing. In the ad success callback, `adQueue.getAds().get(0)` is cast to `Ad` before `getSource_type()` is called. `VideoActivity` also casts that same element to `Ad`, but `getAds()` probably returns a list typed with `Ad`, which makes this cast redundant as well. `getMenuData` casts the result of `getListData("home_list", ContentsBean.DatasBean.class)`, and `setaudiodetail` casts the result of `getBeanByFastJson(..., AudioNews.class)`. Both helpers take a `Class` argument, so they are probably generic and already return the requested type.

The trouble is only noise. The IDE reports every one of these as a redundant cast, and that makes it harder to notice the casts that actually matter. `(AdView2) headerLay.findViewById(...)` and `((AdVideo) itemWidget).setActive()` are genuine narrowings and must stay. The `Ad` import is used only by the cast, so it goes once the cast is removed. If I left it in place, it would just become the next warning.

I could suppress the warnings, or just remove the import and leave the casts. Either would keep the misleading casts in the code, so I'll delete the casts themselves. I won't turn this into a larger generics cleanup of `AdQueue` or the preferences helpers. Their signatures already let the call sites compile without casts, and changing them would spread the edit into shared utilities for no gain. Other screens have the same pattern: `VideoActivity` has a cast on the ad and a `(Context)` cast on `mContext` passed to Glide, and `PlayAudioService` casts the result of `findViewById` to `View`. I'll clean those up in the same pass so the codebase stays consistent.

Before trusting any of these removals, I need to confirm that each helper really returns the declared type. If `getListData` is declared to return a raw `List`, dropping the cast turns an explicit cast into an unchecked conversion. That still compiles, but it produces a different warning. If `getBeanByFastJson` returns `Object`, the code would not compile at all. The same goes for `getAds()`: if it were raw, calling `getSource_type()` on `Object` would fail. The compiler will catch those cases, so a clean build is the real check. At runtime nothing changes, because removing an upcast or an identity cast produces the same bytecode behavior. The null handling is also unchanged: `audioNews` is still checked for null, and `jsonMenuObject.size()` is called exactly as it was before.

No new behavior needs tests. What a test or check should confirm is that the project compiles without these redundant-cast warnings. It should also confirm that the audio detail screen still adds its header and footer views, and still picks the DFP path for ads whose source type is "1". An existing UI or smoke test that opens the screen with a cached `AudioNews` and a source-1 ad queue would cover the paths I touch.